The ad player event listener still works against the old player ad model: the break and ad types, their field names and the load error categories. The player now hands it the newer ad break and ad types and reports failures as analytics error codes, so the listener has to be moved onto that model. When an ad fails, the ad's own error trackers should fire, not a VAST error sent through a fallback tag URL. Loaded events, and ad break started and ended events, also need a proper failure category so tracker failures are reported correctly.

Today the listener in ads4 takes playerads.AdBreak and AdBreakData. It builds TrackerInfo from adMeta, the ad's trackers and its creativeId. For per-ad events it calls fireAdEventTrackers with the playerReqAdData uri and trackersByEvent. On error it maps AdError.Companion.AdLoadErrorType values onto VastErrorCode and calls fireVastError with the ad's adInfoUrl as the fallback tag. For break events it reads trackersByEvent from the break and launches a FireAdBreakTrackers block on adApiService.scope. The player side now produces app.ads10.PlayerAdBreak and PlayerAd. Error types now come as AdAnalytics.AdErrorCode, so the old mapping no longer fits the data it is given.

The move is mostly mechanical, but each field has to map to the right one. adMeta becomes videoAdMeta. The wrapper id list, adWrapperIds, takes the place of trackers. The creative id and the uri both sit under reqAdMediaData, which is nullable. Per-event trackers are adEventListMap on the ad and adBreakEventList on the break. For errors I map VAST_MEDIA_LOAD_TIMEOUT, VAST_MEDIA_NOT_FOUND, VAST_MEDIA_FILE_UN_SUPPORTED and VIDEO_PLAY_ERROR onto the same four VastErrorCode values as before, and everything else stays UNDEFINED_ERROR. I could keep fireVastError with a fallback URL, but the new ad already carries errorTrackers. Firing those through fireAdErrorTrackers reports to the endpoints the ad itself declares. I pass wrapperMetaData as null because the listener has nothing to fill it with.

For break events I call fireAdBreakTrackers directly on the service instead of building a launch block by hand. The comment says the call returns before any request completes. I still need to check that this helper really launches on the service's own scope, so that stays true. The TrackerInfo there changes to the named parameters errorType and placement. The failure category for three event types also changes. LOADED joins the quartile group as "ad_quartile_failed". AD_BREAK_STARTED and AD_BREAK_ENDED get "ad_break_inventory_failed", matching what the break path already reports. Before this, those three fell to whichever of the remaining branches caught them, probably not the intended one.

The cache key in onAdProgress is built from Duration.n, whose meaning is unclear. I use resumePos.toDuration(DurationUnit.SECONDS) instead, which needs the kotlin.time.toDuration import, and kotlinx.coroutines.launch is no longer needed. The key should still join the resume position and the ad index, so the same ad resumed from another position gets a separate key. I need to confirm its printed form matches what the dedup logic expects.

Edge cases come from the nullable media data. When reqAdMediaData is null, the event call gets a null identifier, and the creative id becomes an empty string that the isNotEmpty filter drops. A break event with no entry for its type returns early and sends nothing. The handler that drives this listener also changes. It gains an onAdError that forwards to the listener with the current break's placement, or "unspecified" when there is none. It reports placement as "preroll" for PRE_ROLL and "midroll" otherwise, where before it passed the break id. The other implementations of AdEventListener probably need the same type changes, and that still needs a look.

Tests should cover several things. Each of the four analytics codes should fire the ad's errorTrackers with the matching VastErrorCode, and any other code should give UNDEFINED_ERROR. LOADED should report "ad_quartile_failed", and break start and end should report "ad_break_inventory_failed". An empty creative id or empty wrapper ids should not appear in the tracker list. A break event with no registered trackers should fire nothing.